The drift setup optimizer's check labels the last entry of the comparison results as the worst case. That depends on list order, so the printed RMSE and worst-case details can come from the wrong result. It should report the result with the largest RMSE.

In check(), EFDDriftSetupOptimizer takes the differences from VanillaParamsDifferenceReport.getDifferences and treats diffs.get(diffs.size() - 1) as the worst case. The comment already admits this. Nothing here orders the list by error, so the RMSE in the report line and the WORST CASE DETAILS can describe an arbitrary entry rather than the largest error.

I'll pick the entry with the highest rootMeanSquareError using a stream max with a Comparator. That is one linear pass and leaves the list untouched. Sorting it, or relying on getDifferences to return a sorted list, would be more fragile. Comparator probably needs an import, which I still have to check. An empty list still fails, now from Optional.get() instead of an index error. I'm keeping that failure and dropping the old comment that mentioned it. Ties resolve to one of the tied entries, which is fine for a report. A test should use results whose largest RMSE is not the last element and check that the report names that entry.